Removing a friend by swiping their row in the friends list has no end-to-end test. The only removal test goes through the profile screen's remove button. We want a test where Ann swipes Bob away in her friends list and confirms. Afterwards Bob should be gone from her list and from the server's friends, and other friends like Cid should still be there. That way a break in the swipe path gets caught.

The existing removal test in FriendRequestTest opens ViewOtherProfileFragment and clicks remove_friend_button. It then confirms through ShadowAlertDialog's positive button and waits until FriendsApi for bob returns an empty list. The swipe-to-remove path in FriendsListFragment's RecyclerView is never exercised. Under Robolectric, faking a real touch drag that crosses the swipe threshold is fragile. Instead, I end the swipe the way ItemTouchHelper itself ends it, by calling its callback's onSwiped with LEFT. I find the helper among the recycler's item decorations and take the last ItemTouchHelper. The callback lives in a private field, mCallback, so I read it by reflection. That ties the test to that library field name, which is acceptable for a test but worth remembering when the recyclerview version moves.

The test befriends a third user, cid, so the list still has a row after bob goes. A swipe that wrongly clears the whole list, or leaves the adapter broken, then fails too. After confirming the dialog, the test waits for three things together: bob's server-side friends are empty, friends.row("bob") is null, and the "cid" holder is still a FriendsListHolder. That pins down both the server call and the local list update. The test needs an ItemTouchHelper import, and I still need to check that the row and holder helpers accept a username as a key.